The share dialog for web pages still uses the old share classes from `com.dorrono.libs.vmshare`. Other code has already moved to a consolidated share package. As a result, the project holds more than one `CollectItem` type, and the platform tags passed to share and login no longer line up across the app. The dialog should use the same platform type and share entry point as everything else, so that the whole app shares through one path.

Right now `WebViewShareDialog` imports `CollectItem` and `ShareManager` from `com.dorrono.libs.vmshare`. Each button handler sets `collectItem` for its platform (circle, wechat, QQ, QZone, Sina) and then calls `ShareManager.getInstance()` to share. The rest of the codebase is moving to `app.share.CollectItem`. `IShare.share` and `ShareSdkShare` now take that type, and the login side goes through `ShareLoginManager`, which gets its `ILogin` from `ShareManager.createLogin()`. If this dialog keeps the old types, the `collectItem` it hands to its listener and the enum the share code expects come from different packages, so it probably stops compiling or drifts out of step.

I plan to switch both imports to `app.share` and swap `getInstance()` for `ShareManager.createShare()`, which returns an `IShare`. The name suggests a fresh instance on each call rather than a singleton. Nothing is lost by that, because `ShareSdkShare` already replaces its callback and builds a new `OnekeyShare` on every share call. I'll leave `ShareCallback` and `ShareData` where they are, since other migrated files still import them from the vmshare share package. The Sina branch behaves as before: it sets `shareData`'s text to `shareText`, dismisses, then shares. I still need to check that the `app.share.CollectItem` enum has all five constants used here. A test should confirm that each button reports the matching `CollectItem` to the listener and calls the matching `IShare` method.